Splash-ad listeners report their custom analytics events (such as "splash_ad_request_success" and "splash_ad_exposure") through several different reporting helpers, depending on which listener it is. We want every splash screen to report through one shared service-center entry point. This keeps event tracking consistent and lets the scattered older helpers be retired. Event names, attributes and ad behaviour must stay the same.

Right now this `SplashAdEventListener` builds a `CSCustomEventBean` with the event name, `activity.getAdPositionId()` as `extendAttribute1` and "2" as `extendAttribute2`. It then hands the bean to `CustomEventReporter.reportCustomEvent`. It does this twice: once on request success, where it then stops the splash countdown and marks the ad as showing, and once on exposure. Sibling listeners use `LanteFen.reportCustomEvent` or a top-level `report.reportCustomEvent` for the same job. That split is the real problem. There is no single place to change how events are delivered.

I'll route both calls through `ServiceCenterApi.trackCustomEvent(activity, bean)` and import it from `LanteFen`. The same swap goes into every splash listener and into `BaseSplashMvpActivity`, so they all share it. I'm not wrapping the old helpers, because that would keep the fragmentation alive. Bean contents, call order and the timer/`setAdShowing` logic stay as they are, so the event payloads should not change. I still need to check whether `CustomEventReporter` has other callers before deleting it. A test should confirm that both events still fire once each, with the same name and attributes.